The cherry-pick action no longer builds against the current shared code: its enablement hook no longer overrides anything in its base class, and it calls text helpers that no longer exist under their old names. Make it build again while keeping cherry-pick disabled whenever the repository is unavailable.

Right now `canCherryPick` carries `@Override` and calls `super.canCherryPick`, but the base `AbstractRepoAction` evidently decides enablement through `matchBridge(Object)` now, so neither the annotation nor the super call resolves. The confirm dialog also asks `CherryPickTexts` for `getTitle()` and `getOkLabel()`, which have apparently become `dialogTitle()` and `buttonLabel()`. No other file moves with this one, so I adapt this class to those existing names rather than putting the old ones back.

I could drop `canCherryPick` and put the availability check straight into `matchBridge`. Instead I override `matchBridge`, cast the model to `RevisionSelection`, and hand it to `canCherryPick`. That method keeps its meaning and its comment, drops `@Override`, and defers to `super.matchBridge` only when the repository is available. The cast assumes the base class only passes a `RevisionSelection` here, which the generic parameter suggests but I still need to check. A test should cover both cases: an unavailable repository always returns false, and an available one returns whatever the superclass decides.